The native ad listener builds each new ad view and its stream placer from the owner's `context`. Other adapters are switching to using their `activity` for this. This listener should follow the same pattern. That keeps ad views tied to the same Activity the rest of the ad code uses.

Right now, when a native ad loads, this listener reads whether the old `arrow_down` view was visible. It then clears `adLayout2` and creates the new view with `nativeAd.createAdView(owner.context, null)`. It binds that view through a `MoPubStreamAdPlacer` that is also built on `owner.context`. Elsewhere, `MenuNativeAd` is moving its `createAdView`, its placer and its `MoPubNative` construction over to `activity`. The new full-screen activities pass `this`. Keeping `context` here would leave this listener out of step with those callers. It would also probably build ad views on a non-Activity context in places where the SDK expects an Activity.

The fix is to replace `owner.context` with `owner.activity` in both the `createAdView` call and the placer constructor. I still need to check that the owner class exposes an `activity` field and that it is set before this callback can fire. Otherwise this becomes a null dereference. The expanded-state check and the `bindAdView`/`addView` sequence stay the same. A test should assert that the created view and the placer both receive the owner's Activity, and that the view still ends up in `adLayout2`.